The analytics code in this file is harder to read than it should be. The event header writes a bare number as its system type ID, with nothing to say what it means. The checksum helper names its pieces as if it were encrypting, when it only hashes. Clean up these names so the code says what it does, and leave the behaviour exactly as it is.

When the payload is built, the header puts the literal 1 under SYSTEM_TYPE_ID. A reader has no way to know that 1 means the client system type. AnalyticsEventListener already names this value as SYSTEM_TYPE_CLIENT, so I use that constant rather than keep a magic number or declare a second copy here. I still need to check that it equals 1 and has a type that put accepts as before, so the JSON output stays byte-for-byte the same. Other files in this pass rename misleading parameters too, such as stripeId becoming query in onSearch, so this fits the same cleanup.

In getChkMD5, the local toEncrypt is wrong, because an MD5 digest is a hash and not encryption. bInput is also wrong, because it holds the digest output, not an input. I rename them to toHash and digest. The string still joins mKey and tss, is encoded as US-ASCII, and is digested with MD5, and the digest is hex-encoded, so the checksum does not change. A test should pin the header's system type ID to 1 and the checksum for a fixed key and timestamp.